The six progress bars in the applet are named jProgressBar2 through jProgressBar7. Nothing in the names says which bar shows documentation, structure or complexity, or whether it belongs to the tool's thresholds or the UBU ones. Anyone reading the applet, or the tests that read these bars through reflection, has to trace the layout code to work out what "jProgressBar6" means. The bars should carry names that state their category and their source. Visible behaviour, colours and the "x/y" texts must not change, and the tests should keep checking the same bars under the clearer names.

The applet holds six JProgressBar fields. The first three summarize the tool analysis. jProgressBar2 shows documentation, set to "0/1" or "1/1" from the colour of jLabelPorcentajeComentarios. jProgressBar3 shows structure, based on jLabelNumeroMetodos and jLabelMediaSentenciasMetodo over a total of 2. jProgressBar4 shows complexity, based on jLabelProfundidadMediaBloques and jLabelComplejidadMedia. The other three bars, jProgressBar5 to jProgressBar7, are probably the UBU counterparts, since the test checks them next to the UBU labels. The initializer gives all six a green background and a red foreground. The numbers carry no meaning, and that is the whole problem.

I plan a pure rename to category plus source: jProgressBarDocumentacionTool, jProgressBarEstructuraTool, jProgressBarComplejidadTool, and the matching UBU trio. An alternative would be to keep the fields and add comments, or to wrap the bars in an array indexed by category. Comments drift out of date. An array would change how the tests reach the bars, because they use campo and barra by field name. Renaming keeps the structure the same and fixes readability directly. I'll rename every use in the applet: declarations, the setBackground and setForeground block, and the analysis methods. Probably also initComponents and the layout code, plus the reset that clears the bars. All of those need a look so that no old name is left behind.

The test is the sharp edge. It reads fields by string through reflection, so a missed rename would not fail at compile time. It would fail at run time when the field lookup finds nothing. Every string passed to barra and campo in the test therefore has to move to the new names in the same change. That covers the tool checks, "0/1", "2/2", "2/2" and "0/1", "0/2", "2/2", the UBU check "0/1", "0/2", "1/2", and the reset check. The reset check reads the documentation tool bar's value and string and the UBU structure bar's string.

What the tests should pin down stays the same: which category each bar reports, and the exact "passed/total" strings. After reset, the tool documentation bar should have value 0 and an empty string, and the UBU structure bar should show an empty string. Because the expected values stay identical, any mismatch after the rename would point to a mapping mistake, such as swapping structure and complexity. That is exactly what these tests will catch.